The anonymous listener overrides in this album screen still use placeholder parameter names such as p0, p1 and p2. This affects the bird-identity service callbacks (Business.ResultListener) and the two confirm/cancel dialogs (BooleanConfirmAndCancelListener). The names tell a reader nothing about what each argument carries, and they don't match the naming used for the same callbacks elsewhere in the codebase. I'd like these parameters to have descriptive names consistent with the other call sites, so the callbacks read clearly and the code stays uniform. Behaviour must not change at all.

The overrides here take placeholder parameter names. In the first getBirdIdentityService listener, onFailure has p1 and p2 and onSuccess has p0 and p2. The same holds for the second ResultListener<RecognitionServiceEnum?> block. The delete and buy-cloud-storage dialogs implement BooleanConfirmAndCancelListener with onConfirm(p0) and onCancel(p0). None of these bodies reads a placeholder parameter. They check isSupportBirdService, call birdIdentityBtnVisible, call buyCloudStorage(mDevId) or deleteFile(mCurrentMediaBean), or work with the parameters that already have meaningful names (result, serviceEnum, bizResponse). So the placeholders are purely cosmetic noise, and renaming them carries no behavioural risk.

For the names themselves I'm following the convention being applied to these interfaces in other files, so the codebase reads the same everywhere. For ResultListener that means bizResult for the result value and apiName for the trailing String, with bizResponse for the BusinessResponse as this file's onFailure already names it. For the dialog listener the single argument becomes data. Where a parameter already has a specific name because the body uses it, I keep it; result in the first onSuccess and serviceEnum in the second stay as they are, since they say more than a generic bizResult would. I could instead rename onSuccess's bizResponse/apiName to underscores, but Kotlin only allows underscores for lambda and destructuring parameters, not for function overrides. Descriptive names also help readers understand what the framework passes in.

One edge case is Kotlin's warning when an override's parameter name differs from the supertype's declaration, which matters for named-argument calls. Since the supertypes are probably Java interfaces, that check likely doesn't apply. Still, it's worth confirming the build produces no new warnings. I also make sure no new name shadows an outer variable that the body relies on. None of the bodies refer to bizResponse, bizResult, apiName or data from an enclosing scope, so there is no collision. The explanatory comments inside the bodies stay untouched.

Other files implement the same or similar callback interfaces, including uploader polling, OTA dialogs and local album download callbacks, and they get the same treatment so the naming is consistent project-wide. No tests are needed beyond compiling. Existing behaviour should be unchanged: the bird service button visibility, the recognition-end handling, and the dismiss-on-true return of both dialog buttons.